When a user switches to a textbook whose base module list is empty, the Chinese expansion screen keeps showing the fixed entries, the qjxx column and the qwxx column left over from the previous textbook. The same happens with the three extended entries (JTYD, JDSD, XSZP): if the new textbook has none, or lacks one of them, the old entries stay visible. Each refresh should show exactly what the current textbook provides, and hide anything it does not have.

When bookInfoItem refreshes, the base module block is wrapped in a check that the list is non-empty, so an empty list skips all the work that decides the fixed entries and the qjxx and qwxx columns. Their previous state stays on screen. For the extended modules, an empty mIndexBookModuleInfoList returns early, before the visibility calls, so the three entries keep their old visibility. Also, mMenuJTYDModuleInfo, mMenuJDSDModuleInfo and mMenuXSZPModuleInfo are only ever assigned. A match from an earlier textbook stays set when the new list lacks that ID.

I don't want a separate "hide everything" branch for the empty cases, because it would duplicate the visibility logic. Instead I want the normal path to run on an empty list. For the base modules I replace a null list with an empty ArrayList and drop the non-empty guard. I keep a bare block so the body's scope stays as it is. For the extended modules I clear the three fields before the check and swap the early return for an empty list. The loop then finds nothing and the existing visibility calls hide all three. This relies on those visibility calls treating a null field as hidden, and on the base-module code hiding entries when nothing matched. I still need to check both in the full method.

Tests should cover three cases. First, refresh with a populated textbook, then with one whose lists are empty or null, and check that every entry is hidden. Second, refresh with a textbook that has only JTYD after one that had all three, and check that JDSD and XSZP disappear. Third, a null base list should not crash.